The AppState accessors that the chart and period code reads have names that do not match what they hold. The index used to pick the first day of the week from AppState.weekDays is read through getSelectedMonth(). The offset used as the first day of the month or year is read through getSelectedYear(). Anyone reading the chart date calculations has to work out from usage what these values mean, and the doc comments repeat the misleading names. The accessors should be named for the settings they represent, so the week-start and month-start logic reads clearly everywhere it is used.

In this presenter, getStartOfWeek and the end-of-week method set DAY_OF_WEEK to AppState.weekDays[AppState.getSelectedMonth()]. So the "selected month" is really an index into the list of weekdays, meaning the configured first day of the week. getStartOfYear and getEndOfYear take getSelectedYear()+1 as a day of January, and the doc comment already calls it a day offset. So the "selected year" is really the first-day-of-month setting. Nothing here uses these values as a month or a year. The names are simply wrong, and that makes the date arithmetic hard to trust.

I am renaming the accessors on AppState to getFirstDayOfWeekIndex() and getFirstDayOfMonthIndex(), and updating every caller. I am not adding local helpers or comments that explain the old names, because that would leave the confusion in AppState itself. The rename is mechanical, so the arithmetic stays the same: the +1 offset, the dayEnd>1 branch in getEndOfYear, and the six-day add for the week end all remain. Only the call names and the doc comments change.

Other callers need the same treatment. WeeklyPresenter has week-of-month helpers. ChartDetailActivity handles monthly ranges and week stepping. ChartActivity has a period start and end. In ChartActivity, one spot already calls getWeekStartIndex(), so that name gets folded into the new one as well. The other AppState fields that are named loosely, such as locked, ready, syncing, info and getNameIfReady, probably deserve the same cleanup: carry-over, show currency symbol, show decimals, currency. The settings test setup resets them by name, so it has to follow. I still need to check the rest of the project, including the settings screen and the preference loading, for any remaining callers of the old names.

Since behaviour should not change, tests should pin down what already happens. With the first-day-of-week index at 0, the start and end of week should fall on the same weekday as before. With a first-day-of-month index of 0, the year should start on January 1, and an index of 4 should start it on January 5. The settings test should still store "14" for first_day_of_month after the rename.